Deleting an account reports success even when the backend refuses it, for example when it answers that the user does not exist. The delete page then acts as if the account is gone. A refusal should come back as an error carrying the server's message, and the page should stay open.

In GetDeleteUserHttp, onNext hands result.getMsg() straight to callBack.success without checking the response code. So any reply that parses, including a refusal, reaches the caller as a deletion. The DeleteUserDataListen contract says success gets the server msg and error gets the exception message. Because of that, a refused deletion has no way to reach error today. I'll branch on result.getCode(): only 200 goes to success, and every other code passes the server's msg to error. That way the caller can show it, probably as a toast, and not finish the page. I'm keeping the server text and not inventing a generic message, because the server says what went wrong, such as "用户不存在". I also need to update the interface javadoc so error covers a refused deletion as well as a failed request.

A test should remove the user from the fake server, click delete and confirm, and expect the "用户不存在" toast while DeleteActivity is not finishing. Then it should restore the user and check that deletion still finishes the page. It is worth a look at whether other RetrofitOKHttp calls ignore the response code the same way.